In the album preview, when the album's contents change while the user is looking at a photo, ticking the select box can pick the wrong photo, or none. If the album shrinks from three photos to one while the preview shows the second, ticking select should still add the photo on screen. The selection count should then read "完成(1/9)". Users expect the checkbox to act on what they see, not on whatever now sits at that position in a newer listing.

Right now each album load installs a fresh SelectCallBack. Its onClick reads mPager.getCurrentItem() and uses it as an index into that load's items list. The comment there assumes this list lines up with the pager's pages. It doesn't. Per the comment I'm about to write, the pager's adapter keeps the first load's items, and later loads deliver other lists. So after the album shrinks, curPos still points at the page the user is viewing in the adapter's list. In the new, shorter list it names some other item, or runs past the end. With three photos cut to one and the pager on index 1, items.get(1) on a one-element list would probably throw rather than select anything.

The fix is to resolve the item from the same source the pager draws from: adapter.getMediaItem(curPos). Another option is to re-sync the adapter with every load, but that would move the user's page out from under them. Or I could look up the shown item by id in the new list, but it may not be there at all. Asking the adapter keeps index and list consistent by construction. The comment on setSelectCallBack should say that curPos indexes the pager's own list. The else branch, which removes the media from rvAdapter, should use the same media lookup, so adding and removing stay symmetric.

The test should go through the real path. Seed three photos and open AlbumPreviewEditActivity on the second, waiting for "2/3". Then drop two photos, feed the new cursor to onAlbumMediaLoad, and click top_select. Asserting the apply button reads "完成(1/9)" pins down that the shown photo was selected and nothing crashed.